The wallpaper grid adapter, and several other classes in the app, are full of casts and boxing that do nothing: casts on findViewById results, Integer.valueOf around values passed to Glide, and a temporary view variable that is only returned. They add noise and lint warnings. The code should read cleanly, with no change in behavior.

In AdapterWallpaper, onCreateViewHolder inflates wallpaper_activity_item into a local mView only to pass it straight to the holder constructor, so I inline the inflation. onBindViewHolder wraps Constant.BG[position] in Integer.valueOf before handing it to Glide. The comment says BG holds resource ids, and Glide has a load overload for resource ids, so passing the element directly should resolve to that same overload. I still need to confirm the element type of BG, because a different type could change which overload is picked. The holder casts findViewById to ImageView. With the generic findViewById in recent SDKs the return type is inferred, so the cast is redundant. I am not touching the sizing logic: width stays half of getWidthPixelsReal.

The same cleanup belongs in PermissionDialog, AntiBugActivity, SetTransformer's fakeDragBy argument, where int times float already promotes to float, and PermissionActivity's setDuration calls. That last one drops the long casts, which assumes DURATION_ANIMATION already widens to long without one, so I should check how it is declared. A build plus a quick look at the wallpaper grid should confirm that images still load and cells keep their size.